File paths in the file vault are wrong in two cases. Files inside the "Saved from messages" folder do not report that folder as their parent, so their paths miss it. Files sitting directly in the root get a path that may come out malformed. Every node should report a correct, clean path, because file lookup and display depend on it.

When the directory is built, the "Saved from messages" node is attached to the root and gets its parent set, but its own children are never pointed back at it. Their parent stays unset, so when getPath walks up from one of those files it stops early and the folder name is lost. I'll set each child's parent to the built saved-from-messages node right after linking that node to the root. Fixing this where the tree is built is cleaner than adding a special case to path lookup.

For files, the path is the parent's path plus "/" plus the name. When the parent is the root, whatever the root's getPath returns gets put in front of the slash. If that is itself "/" or a name, the result is doubled or wrong. I'm not sure what the root returns, so I'll check for isRoot() and use an empty prefix in that case. Then a root-level file becomes "/name", and the slash still comes from the existing join. Tests should check a root-level file's path, a file under the saved-from-messages folder, and a file nested in an ordinary folder.